The receive-record list adapter has three problems. Every time the adapter is created it starts its own Volley request queue. When a recycled row belongs to a user with no head icon, it keeps showing the previous user's avatar, because the empty-check is made against the base URL plus the icon and so always passes. Recycled rows can also keep a stale status badge. Each row should show only its own user's data, and the adapter should not pile up request queues.

Right now the constructor calls Volley.newRequestQueue(context), so each new ReceiveRecordAdapter starts a fresh queue with its own worker threads. That queue is also tied to whatever context was passed in, probably an Activity. I want one lazily created queue in a synchronized static holder, built from context.getApplicationContext(). That way screens that rebuild the adapter reuse the same queue and no Activity is kept alive. The per-row ImageLoader still sits on top of requestQueue and the shared ImageCacheProvider cache. I leave that alone, because the queue is the thing that costs something.

In getView the avatar check is StringUtils.isNotEmpty(imageBaseUrl + user.getHeadIcon()). The concatenation is never empty, so the check does nothing. I'll check user.getHeadIcon() itself. In the empty case I call setImageUrl(null, imageLoader) so the NetworkImageView clears any pending request and drops the recycled image. The status badge has the same recycling problem: only status "2" sets a badge. I reset stateIcon with setBackgroundResource(0) before the status branch, so rows with other or empty statuses start clean. A test should scroll a list that mixes users with and without head icons and with different statuses. It should assert that rows without an icon show no leftover avatar and that only status-"2" rows carry a badge. It should also check that building two adapters hands both the same queue instance.